The generated binding classes call the framework through unreadable single-letter methods, s() in constructors and B() in invalidateAll. That makes the rebind flow hard to follow and review. Every binding should call these methods by their descriptive names, and the comments should match.

In PdfViewBinding the constructor clears containerLayout's tag, calls G(root), and then calls s(). invalidateAll sets mDirtyFlags to 0x1 under synchronization and then calls B(). From how they are used, s() probably triggers invalidateAll and B() probably requests a rebind. The Javadoc on invalidateAll even says it "queues a rebind via B", which tells a reader nothing. I'll have the constructor call invalidateAll() and have invalidateAll call requestRebind(), and I'll update the comment to name requestRebind. Before relying on requestRebind, I still need to confirm the base class exposes it under that name. I'll also confirm that s() really is just invalidateAll, because if it did anything more, the constructor would change behaviour.

The same two swaps apply to every sibling binding, including the Impl classes, along with comments that mention B or h. I'm leaving G(root) alone for now. The behaviour must stay the same: after construction the dirty flags are 0x1 and a rebind is pending. A test should construct the binding and check that executeBindings runs exactly once and clears the flag.